On the Me tab only the profile row responds to a tap. The followers, following, report-a-problem and refresh rows do nothing, so users cannot reach their follower lists or the problem report form from that tab. Every row should open what it stands for. The tests should reach these screens the way a user does, by tapping the rows, rather than calling the navigator directly. Otherwise they pass even though the UI is broken.

In MeMenuFragment only me_menu_profile gets menuListener. The other rows, me_menu_followers, me_menu_following, me_menu_report and me_menu_refresh, are never wired, so a tap on them is ignored. The feedback test hides this. It builds an AppNavigator around the home activity and calls openFeedback("2", 0) itself, with only a comment saying this is what the Me tab's row does. So it proves the form works but not that the row opens it. The fix in the fragment is small: give all five rows the same menuListener in a loop over their ids. The listener probably already dispatches on the view id, but I still need to check that it handles each of these ids.

For the feedback test I drop the AppNavigator import and the direct call. Instead the test selects position 3 on the BottomBar (the Me tab), waits with runUntil until me_menu_report exists, because the fragment's view stub inflates lazily, and then clicks it. The next started activity is the form, and the rest of the test stays as it is. MeMenuSignedUpTest should also click followers and following and check the "type" extra ("user-follower" or "user-following") and that "object_id" is the current user's id. It needs a settle(600) before each click, since the navigator seems to allow only one people list per 500 ms.